When an interstitial is shown over a native ad view, the native view is hidden but never returns after the interstitial closes. It should come back once the interstitial is dismissed. A test should prove this with a zero native insert rate.

In the interstitial listener, onAdShown calls hideAds to clear native views from the screen. hideAds also clears adType. Then onAdClosed calls showNativeAdView(adType), which reads the already-cleared value, so the covered view is never restored. The old comment noted this clearing but did nothing about it. I could stop hideAds from resetting adType, but other callers probably depend on that reset, and I'd still need to check them. The narrower fix is to record adType in a field on the listener just before hideAds runs, and have onAdClosed restore that saved type.

For the test, I am extending the zero-rate case in FullScreenAdsTest. It shows the type-4 native banner first, then requests the insert ad. It asserts that neither native view is visible while the interstitial is up. Then it taps close, idles, and asserts that nativeBannerAd is shown again. Separately, the TimeShowAd check now treats the stored value as a close time in epoch seconds and waits 30 seconds from it, so NativeAdsTest needs its expectations updated to match.